In the support screen activity, the field that holds the loaded manual is named `mm`. The name says nothing about what it holds, and it doesn't follow the `m`-prefix style the class already uses for members such as `mContext`. Anyone reading the setup code, where the manual is loaded, checked for features, turned into pager fragments and used for the footer logo, version label and firmware text, has to work out what `mm` means. Please give the field a descriptive name that matches the class's convention. Behavior must not change at all.

The activity keeps its parsed manual in a private field called `mm`. During setup it is set to null, then assigned a new `Manual(mContext, manualName)`. If `features_List()` returns null or `features_lenght()` is zero, the activity finishes early. Otherwise the code walks the feature list to build one fragment per feature, stopping when the index reaches `features_lenght()`. It also creates one bullet `ImageButton` per feature. Afterwards it reads `model()` for the footer logo, compares `version()` to "F" to choose between the "Friends" label and an empty label, and shows `firmware()` in the firmware text view.

The only issue is readability. `mm` is opaque, and the class already uses the `m` prefix for members such as `mContext`. I'll rename the field to `mManual`, which says what it holds and matches that convention. I thought about a bare `manual`, but it would clash stylistically with `mContext` and could be mistaken for a local variable near the `manualName` parameter. Renaming the type or its methods is out of scope. That includes the misspelled `features_lenght`, which lives in `Manual` and other callers probably depend on it.

The field is private, so every reference should be inside this class. That covers the null reset, the assignment, both early-exit checks, the feature list lookup, the loop bound in fragment building, the bullet-button loop, and the model, version and firmware reads. All of them have to change together or the code won't compile, which is a useful safety net. Before finishing, I'll still search the rest of the file in case other methods read `mm`, for example listener callbacks for `Alert_Support.ManualAlertListener` or page-change handlers. The setup code isn't the only place that might use it.

Nothing else should change: no new null checks and no reordering. The existing `version().equals("F")` call can still throw if `version()` returns null. That is existing behavior, and this pure rename leaves it exactly as it is. A test only needs to confirm that behavior is identical: a manual with no features still closes the screen, and a valid manual still yields one fragment and one bullet per feature, with the same footer logo, Friends label and firmware text as before.